The mirror filter test only checks that the shown bitmap differs from the one before. A filter that produces a flat or broken image would still pass. The test should confirm that the filter actually transforms the picture and that different filters give different results.

Today, after tapping filter 1, the test waits for `displayBitmap` to become a new object and then asserts that it is not `sameAs` the old one. Any change at all satisfies that, including a uniform wash of colour. The companion edit tests are moving from exact-colour or bare-difference checks toward comparing regions of the picture. I want the same here. I sample a pixel a quarter of the way across at mid-height. It has to differ from the same spot before filtering, and it has to differ from the mirrored spot three-quarters across, so the two halves are not identical.

Then I tap filter 2 and wait for yet another bitmap object. The left sample there must differ from filter 1's value, which shows that each filter gives its own result. I keep using `first`'s dimensions and `y` for the later lookup and assume the bitmap sizes match.